The shared list adapter only reacts to taps. The ingredient grid needs to react to a long press on an ingredient as well, and rows in lists whose owner does not care about long presses should behave as they do now. Some lists also don't need moved rows animated as moves, and searching for moves costs DiffUtil extra work. Callers that bind lists today must keep working unchanged.

Right now ListBinder.bind always runs DiffUtil.calculateDiff with the default move detection. The Adapter has one callback, onItemClick. It is wired in the view holder setup and resolves the row through getBindingAdapterPosition. There is no way to hear a long press, and no way to skip the move search. The new ingredient list view wants both: its grid adapter gets a long-press callback that hands back the tapped ingredient. I'll add a public onItemLongClick field next to onItemClick. I'll attach an OnLongClickListener only when that field is set, so every other list keeps the platform's default long-press behaviour. The listener returns false when the holder has no position, and true once the press is handled. One catch is that the field is read when holders are created. The owner therefore has to set it before rows exist, and the ingredient view does that in its constructor, before setAdapter.

For moves, I'll overload bind with a detectMoves boolean and pass it to calculateDiff. The old three-argument bind calls the new one with true, so existing callers behave the same. With false, a moved row shows up as a removal plus an insertion. Tests should check that a long press calls the callback with the right item, that nothing is attached while the field is null, and that detectMoves set to false still leaves the adapter's items equal to the new list.